Several panel tests seed posts and replies with images that should fail to load. Each test builds its own list of image contents aimed at an unreachable local address. This duplicated setup should live in one shared place, so every test builds unloadable images the same way and the tests stay easy to change.

Today PostsEditorTest, UsersPostsTest and UsersNewsTest each loop to build an ArrayList of ImageContent objects with URLs like "http://127.0.0.1:1/" plus an index plus ".png", at 8 by 8. PostsPostPageTest and UsersNewsTest also build a single-image list with Arrays.asList. These tests probably all extend PanelBase, directly or through PostsBase. That makes PanelBase the natural home for one static helper that takes a count and returns a raw ArrayList of that many unreachable images, numbered from 1, in the same URL form the loops use now.

I return a raw ArrayList because the request constructors are already fed raw lists. PostsPostPageTest currently uses "gone.png" for its one image. With the helper it becomes "1.png", which does not matter because the address cannot be reached either way. PanelBase needs the ImageContent import. Each test file can then drop the ArrayList, Arrays and ImageContent imports it no longer uses. The tests only need to be checked to still compile and pass.